The error-points fragment looks up its layout, its recycler view and its error strings by raw numeric resource IDs, and it passes raw numbers for the load-more footer colours too. These numbers are unreadable. They also break silently as soon as resources are added or reordered and the generated IDs shift. Then the fragment can show the wrong message, inflate the wrong layout or crash. I want every resource reference in this fragment to go through the generated R class, so the compiler checks it and a reader can see what it means. Behaviour should stay unchanged. The same cleanup is under way in the other list screens.

The fragment refers to resources by bare integers in several places. In onInit, setContentLayout gets a literal layout ID. initRecyclerView finds the LRecyclerView with a literal view ID and hands setFooterViewColor three literal colour IDs, the first two the same. The data callbacks and the network checks set the error view's text from getString with one of four literal string IDs. One is shown when there is no network; in one of the two checks only when nothing is listed yet. One is shown when the subject changed and a non-load-more request failed, and only there is the retry button turned on. The other two appear when the list is empty and there are no results, chosen by isError or isErrorMode.

These numbers only stay right while the resource table is frozen. Adding or removing any resource can shift the generated values. The code would still compile and would then point at some unrelated string, colour or layout. Nobody reading the code can tell from 2131690556 that it means the "error points error" message. This is fragile, and it hides intent.

The fix is to import the project's R class and replace each literal with its symbolic name. That gives R.string.network_unavailable_check, R.string.error_points_load_failed, R.string.error_points_error and R.string.error_points_empty for the error texts, R.id.error_points_recycler_view for the list, and R.layout.fragment_error_points for the content. The footer colours become R.color.list_footer_text_color twice, then R.color.list_footer_background. I could instead declare local constants that hold the numbers. That would only move the magic values somewhere else and leave them just as fragile, so I'm referencing R directly. The footer colour trio also appears in the search fragments, the hot-video screen and the news list, and the "network unavailable" string appears in the hot-video screen and the news list. Using the same R names everywhere keeps them consistent.

The key constraint is that each name must resolve to the same resource the old number did. Otherwise this refactor quietly changes which message the user sees. I need to check every mapping against the resource files, most of all the two empty-state strings, which are easy to swap because they sit side by side in the isError branches. Those resource names also need to exist under exactly these names. Any that are missing have to be added before this compiles. The numeric literals that are not resource IDs stay as they are. setRefreshProgressStyle(2) is a style code, not a resource. The Chinese footer hints and the toast are inline literals, and this change doesn't touch them.

Other files need the same treatment: the hot-video activity, the news activity and both search fragments, with matching names for the arrow drawable, the layouts and the search no-network string. Any remaining screens still using raw IDs probably need a look as well. The news activity also uses the footer text colour for read-item titles, so that resource name has to stay general enough for both uses.

For testing, the compiler now catches missing names, but it can't catch a wrong mapping. A UI or Robolectric test should pin down the text in each state. With no network and an empty list, the error view should show the network-unavailable string. After a subject change and a failed first load, it should show the load-failed text with retry visible. With an empty result, it should show the error text or the empty text depending on the mode, with retry hidden. Another check should confirm that the fragment inflates and finds its recycler view.